In LoginInfoCursor, the Javadoc that explains the two-call write sits above getId, where it describes nothing that method does. The put method it actually describes has no doc. The comment should document put, so anyone reading or changing the write order sees the constraint in the right place.

Right now the comment above getId says the entity is written in two calls that must stay in order. The first call is flagged FIRST and carries four strings with id 0. The second is flagged COMPLETE, carries the remaining properties and the real id, and returns the stored id. getId only returns entity.getId(), so the comment describes put, which follows it and has no doc of its own. Someone editing put could miss the ordering rule, and anyone reading getId is misled about what it does. The same misplacement appears in the other generated cursors, which are being fixed alongside this one.

The fix is to move the same text, unchanged, from above getId to above put. Rewording is out of scope: the text already matches put, so only its position is wrong. I'll also check that the two annotated methods still sit in the same order and that no other comment in this file has drifted. Behaviour does not change, so no test is needed. Compiling confirms the file is still valid.